SignInChannelsTest copies ThirdLoginTest's check that the game's login success matches the server's third login. It repeats the uid parsing, the lookup of the last third-login request, and the type and account assertions. The two copies can drift apart. One shared check should serve both tests.

ThirdLoginTest has a private helper, assertLoggedIn. It splits the success string on "[" or "," and takes the uid. It finds the last request to /c/api/user/third/login and asserts that thirdType equals the type. It also asserts that LoginEndpoints.accountOf(type, thirdId) equals the uid. SignInChannelsTest repeats each of these steps inline, stream filter included. If the format of the success callback or the endpoint path changes, both copies have to change in the same way. I could add a separate shared utility class, but the logic already lives in ThirdLoginTest and both tests are in the same package. So I drop private from assertLoggedIn and lastThirdLogin and make assertLoggedIn static, which lets SignInChannelsTest call it as a plain static method. The Javadoc says what it checks.

assertLoggedIn never used instance state, so making it static does not change how existing callers in ThirdLoginTest behave. SignInChannelsTest then passes the awaited onLoginSuccess string to the helper. Its assertEquals and LoginEndpoints imports become unused and can go. The assertions stay the same, so the existing runs of both tests are what prove it.